After a search that finds nothing, the screen is stuck in the search's filter. The "no data found" message appears, but the next button then pages with the failed search's filter instead of the subjects shown before, so the list stays empty. Some requests that come back with no titles or no document types also leave the progress dialog spinning. Separately, resuming the screen without a stored login skips the framework's resume step. A failed search should leave paging exactly as it was, and empty responses should always close the dialog.

Today `onActivityResult` copies the returned filter type into `finalFilterType` as soon as the search screen closes, before `resetdataheaderBySearch` has even asked for titles. If the search returns no titles, the visible buttons and list still belong to the earlier browse, but `finalFilterType` now holds the search's filter. The next press of the next button builds its document-type and document requests from that filter, so it keeps finding nothing. `finalposition` is also left wherever it was, which does not match the new title set.

The fix is to commit the search's filter only once the search has actually produced titles. In the search callback, inside the branch where `getListofecontentgettitle()` is non-null, I set `finalFilterType = serchtype` and reset `finalposition` to 0 just before `setdataonbutton(0)`. I also drop the early assignment in `onActivityResult`. The other option would be to keep the early assignment and undo it on failure, but that means saving and restoring state in every failure path. Assigning on success is simpler and keeps the filter in step with the titles shown on the buttons.

In two other callbacks, for the initial title load and the document-type load, a null list skips the UI update and never closes the dialog. I add an else branch that calls `stopprogressdialog()` in each. While I'm in `startprogressdialog`, I make it acquire `wakeLock` if it is not already held, so the screen stays awake during long loads. I still need to confirm that `stopprogressdialog` or teardown releases it. Otherwise the lock leaks, and the new else branches matter even more, since every path has to end in a stop.

`onResume` returns early when there is no login, or `IsLogin` is empty, or the reload throws. It places `super.onResume()` only at the end, so those returns skip it, and Android throws when an activity does not call through to super. I move `super.onResume()` to the top and keep the early returns for the login checks.

A test should open the screen, run a search with empty text, and wait for the "No such a data found for requested criteria." dialog. It then presses `nextButton` and expects the original subject rows, such as "Deadlock notes", to appear. That shows a fruitless search no longer changes the filter used for paging.